The Glass login screen shows the sign-in data as a QR code, but when that data contains a "+" or a line break, the code decodes to different text and Google Glass cannot sign in. The QR code should always carry the exact sign-in string.

Right now the fragment asks LoginManager for getLoginDetailsForGoogleGlass() and appends the result raw to the chl parameter of the chart request. That data is Base64, so it can hold "+", "/" and "=", and possibly line breaks. In a query string the server reads "+" as a space, and "=" or a newline can be misread or rejected. So the QR text differs from what was generated. Escaping just the newline, or just "+", would patch one symptom. Encoding the whole value with URLEncoder.encode(..., "UTF-8") covers every reserved character at once. That call declares UnsupportedEncodingException, so I still need to check that the surrounding method catches or declares it.

The existing test hides the bug, because it escapes newlines itself and compares against a URL-decoded chl. I'll rewrite it. It should sign in with a password whose Base64 sign-in data contains "+", and assert that it does. Then it should fetch exactly the URL the WebView loaded, decode the QR image, and compare the text with the sign-in string unchanged. The URI and URLDecoder imports are then unused.